When a favourite medical topic is deleted, the home-screen shortcut linked to it is sometimes left behind. It can also disappear wrongly. The delete has to check the shortcuts as they are saved now, not an older copy the adapter is holding, so that shortcuts and favourites stay in step.

In the delete confirmation, the adapter reloads favorite1, favorite2 and favorite3 from mStore. It then checks shortcut_TopicList to decide whether the item being deleted has a shortcut. That list is a field the adapter filled in earlier, probably when it was built, so it can be out of date. If a shortcut was added or removed after that, for example on another screen, the indexOf lookup and the size check run against old data. The wrong shortcut can be removed, or a stale list can be written back over what is stored.

I'll reload all four shortcut lists from mStore, using the same keys ("medicalTopicName_shortcuts", "medicalTopicUrl_shortcuts", "medicalSectionName_shortcuts", "medicalChapterName_shortcuts"), just before the check, next to where the favourites are reloaded. Reloading only the topic list would leave the index out of step with the URL, section and chapter lists. The same fix goes into the sibling favourite adapters. A test should add a shortcut after the adapter is built, delete that favourite, and check that all four stored lists lose the matching entry.